Now that assignments come from the school's server, the text item at index 1 of the assignment screen's list still expects the old section object. It should show the assignment's description instead, and an empty string when there is no assignment or no description.

Case 1 of ComposeItemDispatcher casts capturedValue to sections.Section and passes its title to TextComposable.render. A null section or a null title becomes "". The screen's state now carries a model.LearningUnit, so the captured value is probably a LearningUnit. The Section cast would then fail at runtime, or at best show the wrong field. LearningUnit has id, title, description, deadline, classUid and tasks. This item is meant for the prose, so I read description. The title is probably shown elsewhere on the screen, but that still needs a look.

I keep the local named section and the null guard, so a null unit or a null description still renders "" and never passes null to the text call. I change only the cast, the field read and the now-unused Section import, and leave the other cases alone. I still need to check whether anything else captures a Section into this dispatcher. A test should show that a LearningUnit's description is rendered, and that a null unit and a null description both render as an empty string.